The settings sheets and the conversation's caption-language picker draw their selectable rows with a list-choice composable that is a copy of one that already exists privately inside ProfileEditorSheet. There should be one shared choice row, so the look stays the same everywhere and only one copy needs maintaining.

Today `SheetChoice` sits at the bottom of the audio-input sheet file as an internal composable. It renders a full-width clickable `Text`, uses the primary colour when the row is selected and `primaryText` otherwise, and has S padding. `ProfileEditorSheet` has a private `Choice` with an identical body. The voice sheet, the audio-input sheet and the caption-language column in `ConversationScreen` all call `SheetChoice`. Keeping two copies that do the same thing invites drift: a styling tweak made to one would quietly not reach the other.

I'll keep the editor's version because it already sits inside a named object. I'll widen it from private to internal, add a doc comment, and delete `SheetChoice` together with its now-unused `clickable` and `Text` imports. Every caller then imports `editor.ProfileEditorSheet` and calls `ProfileEditorSheet.Choice`. In the caption column the tap still closes the picker and launches `TypeSender` on IO. The selected-versus-unselected colouring is the thing a UI test should pin down.